Our suspend lambdas check the resumed result for a failure through several different local helpers. This file uses ResultChecks; other classes use CommonUtils, CoreUtils, ErrorUtils or ResultUtils. Each helper is a separate copy of the same check. That duplication makes it hard to be sure every coroutine body rethrows a failed resume the same way, and any one copy could drift from the others. I want every suspend body, starting with the many labels in SuspendLambdaTask, to use the Kotlin standard library's own result check, with no change in behaviour.

SuspendLambdaTask holds many unrelated suspend bodies in one invokeSuspend, chosen by resumeLabel: cases 0 through 25 plus a default. Every branch runs ResultChecks.throwOnFailure(obj) before its real work. If the coroutine was resumed with a failure, that call throws and the branch's side effects never happen. Case 0 never touches the flag holders. Case 1 never opens the file. The preference cases never edit the MutablePreferences. The same pattern shows up in SyncSetupCoroutine, MediaItemCollector, RefreshSuspendAction, ArtistSuspendMapper, ThresholdLambda, SuspendingTaskLambda, SetCollectorContinuation and FlagPairSuspendLambda, but they call different classes: CommonUtils, CoreUtils, ErrorUtils, ResultUtils or ResultChecks.

The problem is not a wrong answer in any one branch. It is that one concept, "rethrow if the resume value is a failure," lives in several places under several names. No single definition governs how a failed resume is treated. I would rather every body depend on kotlin.ResultKt.throwOnFailure, which is what the compiler-generated state machines expect anyway. Picking one of the local helpers and pointing everyone at it is the obvious alternative. It still leaves us owning a copy of a standard function and inventing a canonical name for it. Calling the standard library directly removes that question.

Before switching, I need to confirm that the failure objects actually passed into obj are ones the standard check recognises. Case 8 builds its own ResultBox(new ResultFailure(e)) as a return value. That is output, not the resume input, but it tells me the project has its own result wrappers. I still need to look at what the old helpers tested for. If any of them recognised a project-specific failure type, the standard check would silently let it through. If they all mirror the standard Result failure test, the swap is a pure rename.

Ordering has to stay exactly as it is. Several branches read fields before the check. Case 2 and case 3 cast primary to MutablePreferences first. Case 4 takes SuccessResult.EMPTY first. Case 15 reads tertiary and primary first, case 19 reads tertiary and secondary, and case 20 reads the HISTORY_MAP codec pieces. Cases 21 and 23 to 25 cast primary first. Those reads are plain casts with no side effects, so I replace only the call and leave its position alone. In case 8 the check sits outside the try block. A failed resume must keep propagating rather than being wrapped into a ResultBox by the catch, and it stays outside. Case 22 still ends in throw null after the check, and that branch is otherwise left as it is.

Each touched file needs an import of kotlin.ResultKt, and every call site in SuspendLambdaTask switches, including the default branch. The other suspend classes listed above get the same treatment so the whole set is consistent. Once no callers remain, ResultChecks, CommonUtils, CoreUtils, ErrorUtils and ResultUtils may have no other users. Whether their throwOnFailure methods, or the classes themselves, can go needs a project-wide search first, since they may carry other members.

For tests, I want to pin down two things per label. First, resuming with a failure value rethrows that exact exception before any side effect. For example, case 0 leaves the tertiary flag untouched, case 5 does not reset the velocity, and case 25 writes no keys. Second, resuming with a normal value produces the same result and side effects as before: case 14's sorted list, case 7's ListTriple, and case 4 returning the empty result when the listing fails. A few representative labels from each of the other classes, exercised the same way, would show that the shared check behaves identically everywhere.